If the k-line chart settings dialog is open when the screen rotates, or when the system otherwise re-creates the page, the app crashes. Rotating the device, or the system restoring the page, must not take the app down. A dialog that comes back in this state, with no one to notify, should simply close itself.

KlineSettingDialogDialog takes its SettingChangeListener as a required, non-null constructor argument and has no no-argument constructor. When the system re-creates a fragment after a configuration change, it instantiates the class reflectively through an empty constructor. That fails here, so showing the settings while the screen turns crashes. I could persist the listener, but a listener is usually an activity or fragment callback and can't be saved in a bundle. Reattaching it from the host would mean touching callers I haven't checked.

The simpler route is to make the listener nullable and add a secondary constructor that passes null. In initView, a null listener means this is a restored instance with no callback, so it calls dismissAllowingStateLoss and returns before binding the checkboxes. The confirm path then calls the listener null-safely. The test should open the BTCUSDT k-line page, tap imageKlineSetting, wait for the dialog's view, and recreate the activity. It should then assert there is no crash and the dialog is gone.